The loading spinner is built on a dialog class whose name says little about its purpose and which is used across many activities and fragments. The app should use one consistently named loading dialog everywhere a screen shows "加载中..." while it fetches data. This keeps the UI code readable and leaves a single obvious place to maintain the loading indicator.

In the appointment order screen, the field progressDialog is typed as DefineProgressDialog. It is created in setup through DefineProgressDialog.show(this, "加载中...", true, null), right before the adapter is attached and loadOrders(currentPage) runs. The same pattern appears in the insurance and notification fragments, the maintenance list and goods list, the annual card service selection, service content and vehicle detail screens. I want all of them to refer to the loading dialog as LoadingDialog. I will keep the show signature and arguments exactly as they are, so the import, the field type and the call site are the only things that change in each file and behaviour stays put.

A local alias or wrapper would leave two names for the same thing, so I am replacing the reference in every caller instead. The class under view must provide show(Context, String, boolean, …) with the same semantics, and I still need to check the other uses of progressDialog, such as dismiss calls in the listeners. I also need to grep for any remaining DefineProgressDialog references so the build compiles. A quick check should confirm that each screen still shows the dialog during the first load and dismisses it afterwards.